The test helpers can create a CA only in a fresh temporary folder whose path the caller never learns. This blocks tests that need to reopen that CA, or try to create a second one in the same place. Tests also cannot simulate a fresh program start, because the loaded profile list stays cached in static state between tests.

Today newCa(passphrase) makes a "cadb" folder and passes its path straight to SodiumCA.createSodiumCa with CA_SUBJECT, so the path is lost. The new SodiumCATest needs that path. It checks that ca_pkey.pem exists there, reopens the CA with openSodiumCa using both the right and the wrong passphrase, and checks that a second createSodiumCa in that folder is refused. So I'll add an overload that takes the path, and have the old method delegate to it. Existing callers stay unchanged, and only one place builds the CA.

SodiumCAProfileList keeps profileLoaded and profilePasswd in static fields. Once one test loads profiles, later tests, including the CLI tests that call SodiumCaCli.main repeatedly, probably see that stale state. I don't want to widen the production API just for tests, so a reflection helper will reset profileLoaded to FALSE and profilePasswd to null. The field names are hardcoded, so a rename will break this at runtime rather than at compile time. A test should show that profiles reload after the reset.